The version check and the HTML parsing calls in the question-binding code of Sub3_3Adapter use bare numbers: an SDK level of 24 and a flags value of 0. Readers cannot tell what either means without looking them up. Rendering must stay exactly as it is today, on old and new devices and for both the bold and the normal question text.

In onBindViewHolder-style binding, the adapter branches on whether Build.VERSION.SDK_INT is below 24. Below that it uses the one-argument Html.fromHtml, and otherwise the two-argument form with flags 0. In each branch the question text is bold when it trims to exactly "घटना" and normal otherwise. The comment already says the flags overload arrived in API 24. The literal 24 is Build.VERSION_CODES.N, so comparing against that constant gives the same threshold and reads as the API level it is meant to be.

For the flags, FROM_HTML_MODE_LEGACY is defined as 0. Passing it keeps parsing identical and names the intent: legacy behaviour that matches the pre-N single-argument call. I considered collapsing both branches into HtmlCompat.fromHtml. That would need a dependency check and would go beyond a readability fix, so I am keeping the explicit branch. The bold and normal typeface logic stays as it is. There is nothing new for a test to pin down beyond confirming that HTML questions, and the exact "घटना" case, still render the same on devices on both sides of API 24.